The confirmation dialog for deleting a scheduled location alert no longer fits the fragment dialog helper it is built with, so the click listener breaks. Deleting should still ask first: title, message, a yes that deletes and a no that changes nothing.

Right now `ScheduledAlertClickListener` passes `fragment.showFragmentDialog` a block that calls `title`, `message`, `positiveButton` and `negativeButton` directly. That only works if the block's receiver is a `MaterialDialog`. The helper probably now passes the dialog in as an ordinary lambda parameter of a more general type, so those builder calls stop resolving. The smallest fix is to take that parameter, cast it to `MaterialDialog` and run the same calls inside `apply`, with the same string ids and the same positive-button callback. That way deletion still waits for an explicit yes, and no still just closes the dialog.

I could change the helper back or add a typed overload instead. Its other callers probably depend on the new shape, so I keep this fix local. The cast is an edge case: if the helper ever passes anything other than a `MaterialDialog`, this throws. I still need to check that it always does.

A test should open the delete action and check that the title and message appear. It should check that yes triggers the deletion path and that no leaves the alert untouched.